In the registration screen, the validators `accountNumberIsTrue()` and `passwordIsTrue()` return true when the input is wrong. The names say the opposite of what the methods do, and the register check reads as if it rejects valid input. The helpers should have names that match their behaviour, so the validation logic can be read and maintained without mistakes. Behaviour stays the same.

In RegisterActivity, `accountNumberIsTrue()` checks the trimmed phone number against `^1[3458]\d{9}$`. Its own doc comment says it returns true when the format is wrong and false when it is right. `passwordIsTrue()` checks the password the same way, returning true on an incorrect length. So the `bt_register` guard calls `!accountNumberIsTrue()` and `!passwordIsTrue()`. That reads like "account is not true", which is confusing next to siblings such as `nickNameIsEmpty()` and `comparePassword()`. I considered flipping the return values so the names would fit. That would mean touching every caller's negation and each method's local `flag` logic, which risks changing behaviour. Renaming to `isPhoneNumberInvalid()` and `isPasswordInvalid()` keeps the semantics exactly as they are and makes the guard read correctly.

LoginBeforeActivity has its own private helpers with the same old names and the same inverted meaning, so I rename those too for consistency. Its call sites show a toast when a helper returns true. Nothing is shared across classes, so the private renames stay local. The bodies stay unchanged. A test should confirm that a malformed number or bad password still blocks registration, and that a valid one still passes.